The warped and crimson fence gates behave like ordinary overworld wood gates. When you open or close any of the eight warped or crimson variants (classic, wildlife, plank and crisscross), they take their wood-type behaviour, most likely the open and close sounds, from the same wood type the overworld gates use. They should instead take it from their own Nether wood types, warped and crimson, to match the vanilla Nether gates. Each of the two families should be consistent within itself. No other gate family should change.

In the ModBlocks class every gate is built as a new FenceGate with the same FabricBlockSettings chain: strength 2.0f/3.0f and sounds class_2498.field_11547. The second argument is a value from class_4719. Right now all eight warped and crimson gates pass class_4719.field_21676, which is the same value the dark oak and mangrove gates next to them use. That argument is probably the wood type. FenceGate likely passes it to the vanilla fence gate, which reads its open and close sounds from the wood type. So the two Nether families inherit overworld wood behaviour, and that is the problem to fix.

The cause is a shared default. The blocks are declared one family at a time in the same template line, and the wood-type argument is not changed for the Nether woods. The fix is to give the four WARPED_* gates class_4719.field_22184 and the four CRIMSON_* gates class_4719.field_22183. Those are the constants I expect to stand for the warped and crimson wood types. Before settling on them I should confirm against the class_4719 definitions that I have not swapped the two.

I am not going to override sounds in FabricBlockSettings or add special handling inside FenceGate. The constructor already takes a wood type as its own parameter, so passing the right value is the smallest correct change. It also keeps these declarations in the same shape as every other gate in the file. The settings chain, including the sounds(class_2498.field_11547) block sound group, stays exactly as it is for all eight gates. Whether the Nether gates should also use a different block sound group for breaking and placing is a separate question. I am leaving it for a later look rather than folding it in here.

Beyond these eight fields, nothing in this file has to change. The field names stay the same, so registration, item entries, models and loot tables keyed on those names should be unaffected, though the registration code is worth a quick look to be sure. The mangrove gates and the other families still pass field_21676. Whether any of them also needs its own wood type should be checked on its own terms and not mixed into this change. One edge case is placed blocks in existing worlds. The wood type is set at construction and is probably not stored in block state, so existing gates should pick up the new behaviour without any migration. That still needs confirming against how FenceGate stores its argument.

A test should build or look up each of the eight gates and check that its wood type is the warped one for the WARPED_* gates and the crimson one for the CRIMSON_* gates. Where the test can reach them, it should also check that the gate's open and close sounds match that wood type's sounds. It should also check that a non-Nether gate, such as DARKOAK_CRISSCROSS_GATE, still reports the wood type it had before, so the change is shown to be limited to the two Nether families.